Rows in the following list ignore every tap. Tapping a row or its call to action should open the followed podcast or publication. The follow icon should unfollow that item. The selection overlay should select or deselect the row. Until this works, users can see the things they follow but cannot open them, unfollow them or select them from this list.

Today `setModule` casts the module to `FollowingListItemEntity`, reads `followedLibraryItemContent` and posts its values through LiveData. It does not keep the entity, so the view model has nothing to act on when a tap arrives. I will store the entity in a private field during `setModule`. The posted `idData` is delivered to observers later, and it has no type information, so it cannot serve this purpose: `config.openItem` needs the whole entity, and unfollowing needs to know whether the item is a podcast or a publication.

`launchAction` will launch `openItem` on `itemScope`. `unfollow` will map `FollowedPodcast` and `FollowedPublication` to `FollowedItemType`; the `when` probably compiles exhaustively because the content type is sealed. It will then pass `itemId` and the type's name to `followRepository().unfollow`. `toggleSelected` will flip `badgeState`, treating null as false. `launchAction` and `unfollow` return early if no module has been set yet. The click listener that dispatches taps by kind to these methods also has to exist.

Tests should pin down four things. A tap on the row or the follow icon before `setModule` does nothing. After `setModule`, `openItem` receives the stored entity. A podcast unfollows as PODCAST and a publication as PUBLICATION. Selection goes from null to true and then back to false.